Several Robolectric tests need a returning user who has already granted both audio permissions and lands on the home screen. Each of them repeats the same setup: a grant of READ_MEDIA_AUDIO and RECORD_AUDIO, then a start as a returning user without onboarding. Recordings, settings, home, how-to-use, saxophone and piano all carry this copy. I want one shared entry point that gets them to home, so the precondition is stated once and can't drift between tests.

Today RecordingsTest seeds two tones under the app's external files dir and then grants Manifest.permission.READ_MEDIA_AUDIO and RECORD_AUDIO. It calls startAsReturningUser(needsOnboarding = false), clicks btnRecordList, idles, and asserts the destination is recordFragment. HomeTest, SettingsTest, HowToUseTest, SaxophoneTest, DefaultPianoTest and the openFromHome helper repeat the same two setup lines. Some use startAsReturningUser and some use launchAsReturningUser. If the splash's routing ever depends on another permission or flag, every copy has to change.

I'll put a launchOnHome() helper in the testing utilities next to launchAsReturningUser. It grants both permissions and returns the ActivityController from launchAsReturningUser(needsOnboarding = false). I return the controller rather than the activity, because DefaultPianoTest keeps the controller in its home field. Tests that only need the activity call .get(). That replaces startAsReturningUser in those call sites. I'm assuming startAsReturningUser is just launchAsReturningUser(...).get(), which still needs a check. If it does more than that, switching these tests to launchOnHome().get() changes what they start with.

In this file the grant call goes away, so the Manifest, grant and startAsReturningUser imports are no longer needed and get replaced by launchOnHome. The tone seeding stays before the launch, as it is now. The file list may be read when the record fragment opens, so the files need to exist first. The test itself should still pin down that tapping btnRecordList from home reaches recordFragment. HomeTest keeps its homeFragment assertion as a check that the helper really lands on home.